GalleryActivity's setup code is cluttered. The recycler view is looked up with findCachedView several times in a row, even though the same view comes back each time. onCreate also uses an awkward name, recyclerView1. This makes the gallery screen harder to read and maintain. It should read cleanly, with each view fetched once and clearly named, and the gallery's behaviour should stay exactly the same.

In the gallery setup, after the layout manager is built, I fetch the RecyclerView for R.id.recycler_view and set the layout manager. Then I fetch it again before setting the DefaultItemAnimator, and a third time before setting thumbnailAdapter. All three lookups use the same id through findCachedView, so they return the same view, and the repeated reassignments are just noise. I'll keep the first lookup and use that variable for all three setters, then call notifyDataSetChanged. In onCreate, recyclerView1 becomes recyclerView. It is a separate method scope, so the name doesn't clash. The null check, the NullPointerException branch and the RecyclerTouchListener with GallerySlideshowListener all stay as they are.

Order matters here. populateGallery still runs before onCreate looks up the view, and the calls on the view keep their sequence: layout manager, then animator, then adapter. Nothing outside this class needs to change for it. The same kind of tidy-up is going into BlurShareListener, CameraLaunchRunnable and CameraActivity. A test should confirm that the gallery still shows thumbnails in a four-column grid and that tapping an item still starts the slideshow listener.